Two problems in the article viewer. When an article's content is missing, the user sees the "Article not available" toast but stays on a blank viewer. The "Continue reading" link at the end of a page does nothing when tapped. The missing-article case should close the screen, and the continue link should move to the next page.

Right now, when `content` is null, `ArticleViewer` shows the toast and skips the else branch that sets up `mWebView`. The activity stays open with nothing useful on screen, so it should call `finish()` right after the toast. The continue-link markup writes the href as `browse:\\next` with backslashes. The link handling, and the existing test, expect `browse://next`, which is probably why tapping the link never navigates. I'll fix the string itself instead of teaching the link handler to accept the backslash form, because the malformed URL is the actual bug.

In the tests, I'll stop hard-coding `browse://next`. The test will pull the href out of the rendered page's `dfArticlePageContinueLink` div and follow that, so a bad URL fails the test. A new test will open a missing article and assert the toast text and `isFinishing()`. `StartApp.launch` currently calls `setup()`, which would start and resume an activity that already finished in `onCreate`. It should create the activity first and only start, resume and make it visible if it isn't finishing.